On API 29 and above, the canvas reordering helper in AppSupport sends its work through an unclear helper object, x1.s_2.a. That makes it hard to tell what actually happens to the Canvas. It should call the platform's own Z-ordering toggle directly, with unchanged behavior, so the code is readable and does not depend on that helper.

Today the helper in AppSupport that takes a Canvas and a reorder flag checks for Build.VERSION_CODES.Q or newer. It then hands both arguments to s_2.a.a and returns. The comment says no reflection is used on that path. Below Q it falls back to a one-time reflective lookup whose flag is set even when the lookup fails. The only thing s_2 does here is wrap what API 29 already exposes. From the name, s_2 is probably a class used to isolate API-level calls, but its name says nothing about what it does.

I plan to branch on reorder inside the Q check: when reorder is true I call canvas.enableZ(), otherwise canvas.disableZ(). The version guard still keeps those calls off older devices. The pre-Q reflection path stays as it is. With the call gone, the x1.s_2 import in this file has no use and goes too. Whether s_2 has other callers still needs a look. A test on an API 29+ device or emulator should confirm that true enables reordering and false disables it, and that the reflective lookup is never reached there.